Tapping a fiscal notification does nothing useful today. When the missed-close alert is tapped, the fiscal day should be closed just as the automatic close would have done it, and the alert should be replaced by a success or failure notification. When a fiscal status alert is tapped, a close that is still pending should be announced again, and otherwise the stale auto-close notifications should be cleared. Without this, operators face leftover alerts and have to close missed fiscal days by hand.

FiscalCoordinator holds the AutoCloseFiscalDayUseCase and a NotificationService, and a private scope built on a SupervisorJob and Dispatchers.IO. It has nothing for a tap on a notification, so the navigate_to=close_fiscal_day and navigate_to=fiscal_status intents have nowhere to go. Whatever receives those intents, probably an activity or receiver elsewhere, needs a suspend entry point for each, and a scope to launch it in. So I am making the scope public rather than creating a second scope at the call site.

For the missed close I reuse the use case's execute() flow and take its first() value instead of writing separate close logic, so a tap closes the day the same way the scheduled close does. Then I clear the auto-close notifications and map the AutoCloseResult: Success and AlreadyClosed both show the success notification, Disabled shows nothing, and every other result shows the failure notification. The else branch keeps any future result types on the failure path. The missed date from the intent may be null. I only log it, because execute() works out the day itself. For the status tap, getPendingCloseDate() decides the outcome: if it returns a date, showMissedAutoClose runs again; if it returns null, the notifications are cleared.

The intent handling outside this file still has to route these navigate_to values to the new methods. Tests should check that each result maps to the right notification call, that clearing happens before the outcome notification, and that the status refresh handles both the pending and the null branch.